The activity callbacks and list dispatcher reach straight into the fields of the playback info object (its music item, position and status). They also read the folder view model's album list field directly. Those fields are becoming private, so every caller has to use accessor methods. The behaviour stays exactly the same: the same artwork is loaded, the same adapter rows are refreshed, and the same scroll and status handling happens. The point is to keep the data classes encapsulated.

Right now the callback that runs when playback info changes reads popupData.musicItem for the background image. It then takes activity.songPopupData and reads popup.musicItem, popup.position and popup.status as plain fields. It uses them to decide whether the binding needs updating, which adapter row to notify (getPlayingPosition for SongListAdapter, findSongPosition on the song URI for SongsAdapter) and how to scroll by status ordinal. Once MusicPlaybackInfo hides its fields, none of those reads will compile. The fix is to switch each one to getMusicItem(), getPosition() and getStatus().

I am keeping the logic exactly as it is, including the repeated getMusicItem() call in the ternary passed to findSongPosition. The getter should probably be a plain return of the field, so calling it twice is fine and matches the old double field read. I should check that the getters do no extra work before relying on that. The null checks stay where they are: popupData null, popup null, musicItem null, position null, status null. Nullability does not change.

Other callers need the same treatment. ListDataDispatcher sets BaseActivity.currentSong from the playback info, and it reads fragment.getViewModel().albumList, which should go through getAlbums(). While I'm there I can drop the unused local defaultValue reads of FolderFragment.DEFAULT_VALUE and SongsFragment.DEFAULT_VALUE. A test should confirm that a playback info with a null music item still leaves currentSong null. It should also confirm that a status with ordinal 1 or 2 still skips the fallback scroll.